The helper for checking whether Jabber is in the foreground lives in `DeviceUtils`, next to unrelated things such as SIP URI validation and list-emptiness checks. These are app-level helpers, not device ones, so the name misleads anyone looking for them. The helpers should sit in a utility class named for what they are, and every caller across the app should use it. Behaviour must not change.

In CpuBenchmark, `DeviceUtils.isJabberActive()` appears in two places. The handler uses it when `msg.what == 1` to decide whether to call `runCpuBenchmark()`. That only happens if the telephony service is not signing out and the app is active. `handleCPUScoreChanged` uses it to drop a score taken while the app was inactive. The same call shows up in LocationPermissionHelper, JabberSSOBrowser, ConversationListManager and FcmMessageHandler. `isValidSipUri` and `isListEmpty` are used in IntentUtils and ChatCrossLaunchHandler. None of these are about the device.

I am moving these helpers to `JabberUtils` and pointing every caller at it in the same change. Keeping a forwarding method in `DeviceUtils` would leave two names for one check, so I am not doing that. In this file the change is only the import swap and the two call sites. The conditions around them stay exactly the same: the negation in `handleCPUScoreChanged` and the signing-out check both remain.

After the move I still need to search for any remaining `DeviceUtils` references and check that the moved methods keep the same signatures. A test should confirm that no benchmark round runs and no CPU score is accepted while the app is inactive, and that both proceed normally when the app is active.